Our activities build loading dialogs through a tangle of helper names: showLoadingDialog, showProgressDialog, showLoading, DialogUtil.show. Some come from a separate DialogUtil class. The same create-then-show pattern is spelled differently on every screen, which makes the code hard to follow and maintain. Every screen should build its loading dialog through one consistently named helper.

In this login activity, three AsyncTasks build their dialog in onPreExecute. These are the random-login task, the send-code task and the login task, with RandomLoginCancelListener, SendCodeCancelListener and LoginCancelListener. Each one calls DialogUtils.showLoadingDialog and then calls show() on the result itself. The name is misleading, because the helper is expected to build the dialog and leave showing it to the caller. Sibling screens do the same job through showProgressDialog, showLoading or DialogUtil.show.

I'm settling on DialogUtils.createLoadingDialog everywhere, since the name says it only builds the dialog. Here each call site keeps its context, the loading_process string, its cancel listener and the explicit loadingDialog.show() that follows. Only the method name changes. Elsewhere, screens still on the DialogUtil class switch to DialogUtils, with CancelCallback as the listener interface and dismissDialog for teardown.

Any caller left on an old name won't compile, so a build is the main check. A manual test should confirm that each task still shows its dialog and that cancel still calls the right listener.